When a screen calls showLoading twice before dismissLoadingDialog, the first loading dialog stays open. Nothing can close it any more, so the user is left looking at a spinner. One dismiss should close every loading dialog that was shown. The same problem applies after resetState.

Today showLoading in BaseActivity and BaseMvpFragment2 builds a new cancelable LoadingDialog on every call and assigns it to loadingDialog. It does this without checking whether a dialog is already up, so a second call drops the only reference to the first dialog. dismissLoadingDialog then closes only the latest dialog, and the earlier one stays on screen. resetState overwrites the field the same way. I could guard showLoading so it reuses a dialog that is already showing. It is simpler to call dismissLoadingDialog at the start of both methods, because the field then always points at the only live dialog. I assume dismissLoadingDialog copes with a null field or a dialog that was never shown, and that still needs a quick check.

The test builds a Host activity with Robolectric and calls showLoading twice, then dismissLoadingDialog once. It asserts that ShadowDialog recorded shown dialogs and that none of them is still showing. This pins down the leak and not only the last dialog.